When the coroutine calling `getDeeplinkDefaultItems` is cancelled, the cancellation is swallowed and comes back as an ordinary failed Result. The caller keeps running as if a network error had occurred. Cancellation should propagate normally, while real network, timeout and decoding errors stay failed Results.

Right now `getDeeplinkDefaultItems` wraps the whole Ktor call and body decoding in `runCatching`. That catches every Throwable, including the `CancellationException` thrown when the calling scope is cancelled mid-request. The cancelled coroutine gets back `Result.failure` and probably goes on to show an error or retry. It should stop instead. The comment says network, timeout and decoding errors are meant to come back as a failed Result. Cancellation is not in that list.

I'll keep `runCatching` and rethrow in `onFailure` when the throwable is a `CancellationException`. I'll import it from `kotlin.coroutines.cancellation` so this stays multiplatform. Adding `onFailure` after the block means the type argument can no longer be inferred from the return type. So I'll state `DeeplinkItemPack` explicitly on `runCatching`, which also keeps `response.body()` decoding into that type. One edge case still needs a look: Ktor's request timeout exception may itself extend `CancellationException` on some engines. If it does, timeouts would now be rethrown rather than returned as failures, which goes against the comment. A test should cancel a call that is in flight and check that the cancellation propagates. It should also check that a plain network error still gives `Result.failure`.